The favorites reorder dialog still gets its configuration through `ConfigStore`. The config accessor is now reached through `flipboard.service.Config`, and other views are being moved to it. This dialog should use the same accessor for the favorites limit shown in the count text and for the default magazine image. What the user sees should not change.

Right now `FavoritesReorderDialog` imports `flipboard.service.ConfigStore` and calls `ConfigStore.getConfig()` in two places. One call reads `maxFavoritesCount` for the "x of y" counter, where the count skips dynamic feeds. The other reads `defaultMagazineImageURLString` when a section has no image of its own. The config access is being pointed at `Config` instead, and `SlidingTitleLayout` gets the same swap. So this file needs only the import changed and those two call sites moved to `Config.getConfig()`, with the same fields read.

I won't add a local alias or a wrapper. A plain rename keeps this file matching the other files that use `Config`. I still need to check that `Config.getConfig()` returns a type that still has `maxFavoritesCount` and `defaultMagazineImageURLString`. I should also search for any leftover `ConfigStore` references elsewhere so the build still compiles. A test should check that the counter text still shows `maxFavoritesCount` as the total, and that the image fallback still loads the default magazine URL.